Server response codes are written as bare numbers in several places. The presenter's failure handler checks the expired-token code with a literal -13, and HttpResponse checks success against a literal 1. These should refer to shared, named codes so they stay consistent and readable.

In the presenter's onFailure, the code logs the failure through ShowLogHelper. It then compares the code with -13 and, if a login activity class is registered with AppBasicManager, opens the login screen. requestFail runs afterwards either way. Only a Chinese comment explains the -13. HttpResponse.isSuccess does the same kind of thing with a bare 1. If the server's codes change, or another caller needs the same check, each literal has to be found by hand.

I'll take the codes from one shared class in the business constant package. I'll use INVALID_TOKEN here and SUCCESS in HttpResponse, and leave the rest of onFailure exactly as it is. The constant must be -13 so that behaviour does not change. A test should confirm that a failure with -13 still starts the login flow only when a login class is registered. It should also confirm that a response with code 1 still reports success. Other files probably hold more stray literals worth a look.